The rift animation's timing and geometry numbers, such as the 0.65 lift, the 2.4 exit distance and the phase tick marks, are repeated as bare literals across server, network and client code. They can drift apart, for example so that a route passes the policy but fails network validation. All these places should read the same values from one shared source.

Right now RiftRoutePolicy hardcodes 0.65F as the first entry of LIFTS and 2.4F as the first exit distance it tries. RiftNetwork repeats those same two numbers. It sends them as the defaults when broadcasting a cast, and it uses them as the upper bounds when decoding a cast message. If someone tunes the lift in one place only, the policy could return a route that the decoder then rejects as an "Invalid cinematic route". RiftTimeline already centralises ease and progress helpers, so it is the natural home for these values as LIFT and EXIT_DISTANCE, next to the tick marks CROSS, LIFT_END, ENTER_END and so on that the client code keeps repeating.

In the policy I only replace the maximum values. The fallback steps (0.35, 0.0 for lift and 1.6 down to 0.0 for distance) stay as they are, because they are search steps rather than shared limits. The one ordering rule to keep is that the first candidate equals the network upper bound and the later steps are smaller. A test should check that the first Exit returned when everything is clear is (EXIT_DISTANCE, LIFT), and that this route passes the decoder's bounds.